The FTP client misreads directory listings from servers that answer LIST the way many Unix servers do: a "total N" line before the entries and a blank line after them. Those lines are not files, but the client treats them as listing entries. Asking for a remote directory's file list can then return bogus names, and mget or rmd on such a directory can try to fetch or delete files that do not exist. The file list should contain only the real files, so that mget and rmd work against these servers as they already do against servers that send plain listings.

The listing parser in FtpClient reads the LIST reply line by line. Directory entries are caught by an earlier branch and skipped. Every other line falls into a plain else, where a StringTokenizer splits it into tokens and a file name is taken from them. That else makes no distinction between a real entry and a summary line, so whatever a Unix-style server puts around its entries gets treated as a file.

A head line like "total 8" has two tokens, so it probably turns into an entry with a name such as "8". A blank line has no tokens at all. What that does depends on how the loop that follows handles an empty tokenizer, and I want to check it rather than assume it is harmless. Either way, getRemoteFileList can report names that are not on the server. mget would then try to download them, and rmd, which probably deletes the listed files before removing the directory, would fail on a delete that cannot succeed.

The smallest fix is to turn that else into an else-if that accepts a line only when it is non-empty and does not start with "total ". A real Unix entry starts with its mode string, so a file that happens to be called "total something" still appears at the end of a normal entry line and is unaffected. I could instead accept only lines that start with '-', or switch to NLST, but either choice would change behaviour for servers whose listings already parse correctly. I want to leave those alone and only drop the two kinds of line that are known not to be files. I'll put a short comment on the condition saying why these lines are skipped.

There are some edge cases. The test only covers a "total 8" line and an empty line. A line holding nothing but spaces has a non-zero length and would still get through the new check. A summary line spelled in any other way than "total " with the trailing space is not caught either. The check also relies on the line being free of its CR/LF by the time it is tested, which is probably true if it is read with readLine, but I should confirm that.

For the test, the embedded Apache FtpServer's stock LIST does not emit a total line, so I need a replacement command. It can subclass AbstractCommand. It builds the normal entries with DirectoryLister, ListArgumentParser and LISTFileFormater, wraps them as "total 8\r\n" + entries + "\r\n", and sends them over the data connection between the 150 and 226 replies. I register it through CommandFactoryFactory under "LIST". Because a second test needs the same listener and user setup, I'll pull server startup into a helper. The helper takes a FtpServerFactory, starts the server for user evar/evar rooted at home, and fills in the FTPParameter host, port and credentials. testTransfer then calls the helper and keeps its existing assertions.

The new test puts tree/b.txt in the server home. It then pins down three things: getRemoteFileList("tree") returns exactly { "b.txt" }, mget("tree") brings b.txt down with content "b", and rmd("tree") leaves the home directory empty. Together these cover the listing, the fetch and the removal that the stray lines would otherwise disturb.